When a PC pairs with this device, the connector step reads the peer's address, device id, network id and PC-network flag from fields of the pair record that never seem to hold the received values. As a result the connection text can show no peer address, the pad sessions may open against an empty network id, radar reports lack the peer device and network ids, a stale trusted-device entry may not be deleted, and same-account transfer is not enabled from the PC-network flag. The connector step should use the values the peer actually sent.

In ConnectorStepTask the pair record, actualPair, gets read in several branches. At the start of pairing it sets ConnectionText's address from actualPair.address. In the later branch it sets the same address from actualPair.phoneAddress. The pairing path logs actualPair.pcNetwork. It puts maskMiddle(actualPair.deviceId) and maskMiddle(actualPair.networkId) into the radar table. It passes actualPair.networkId as the network id to both ChannelConfig sessions, the connect channel and the business channel. It checks and deletes a trusted device by actualPair.trustDeviceId. And for a same-account peer it enables transmit when actualPair.pcNetwork == 1.

The record also carries generic slots: extraM, extraI, extraD and extraH. My reading is that these are what the incoming message probably fills. The named fields look like leftovers that nothing populates. That would explain every symptom: a null address, a null session network id, empty radar ids, a trust check that never matches, and a flag stuck at 0. I still need to confirm the filling side against the parser before I commit. Still, the pattern here suggests it. The token, timestamp, mode, protocol and extraBytes fields read correctly, and they are the ones that work.

I could make the parser also write the named fields, and so keep two names for one value. I prefer to point the consumer at the slots that are filled and keep one source of truth. The mapping follows from what each value means. Both address reads become extraM, because the peer address is the same datum in both branches. pcNetwork becomes extraI, the only integer slot. deviceId and trustDeviceId both become extraD, since the device id reported to radar and the id checked against the trusted list are the same peer id. networkId becomes extraH. After this change I check whether anything else still reads the old named fields. If nothing does, they can go later, but that is a separate cleanup.

Some edge cases need care. If a peer really sends no network id, extraH is null and the sessions get a null id, just as they do today. I am not adding a guard here, so behaviour in that case stays the same. maskMiddle now sees real values and may need to handle short strings, which I should check. isAccountDeviceTrusted receives the same extraD value for both of its id arguments, just as it received trustDeviceId twice before. The transmit decision changes meaning only for a same-account peer. When isSameAccount is false, transmit still comes only from handoffSecConnectorClient1.paired.

I am not touching the USB path, where pairing starts unpaired and skips the SGI compare and the session setup. There the effects are the address, the logged pcNetwork value and the trusted-device check. The remoteMac derivation from actualPair.timestamp in the later branch also stays as it is.

A test should build a pair record with distinct values in extraM, extraI, extraD and extraH, then run both branches. It should assert that ConnectionText's address equals extraM in each branch. It should check that both ChannelConfig instances are built with extraH, that peerDevId and netId in the radar table are the masked extraD and extraH, and that deleteDevice is called with extraD when the device is already trusted. Last, a same-account peer with extraI == 1 and paired false should end with transmit enabled, and with extraI == 0 and paired false it should stay disabled.